The Airport Express shuttle nearby screen (the V4 activity) still calls its own bus-status and networking helpers. Its sibling shuttle screens now share one controller for route status cases and one network manager for bus route calls. This screen should use those same shared pieces. It should fetch stop details through the common network manager and work out the route status case with the common controller, so that all shuttle screens read the same status cases in the same way. Users should see no change in the route status text.

Right now the V4 nearby activity imports `shuttle.BusStatusResolver` and `BusNetworkClient`. In `fetchStopDetails` it builds its payload with `buildBusStopsRequest(nearbyStops, nearbyStop)` and calls `getBusStopsDetail`. The listener still gets a `GetBusRouteAPIWrapper`. After it finds the nearby stop, it builds a `BusStatusResolver` from that wrapper and calls `resolveStatus()`. The result goes into `getStatusText`, which takes a `BusStatusResolver.BusStatus`. The other shuttle activities are moving to `AESCaseController` and `NetworkManager`, and this one has not. That leaves two parallel status enums and two client classes for the same endpoint. It also means any screen can drift from the others.

I'm switching the import to `com.fenbetec.mtrmobile.AirportExpress.control.AESCaseController`, and the client to `com.fenbetec.mtrmobile.network.NetworkManager`. The request becomes `NetworkManager.getInstance().buildBusRouteRequest(...)` followed by `getBusRoute(...)`. Those are the same calls the older nearby activity makes, with the same argument shapes. The listener type stays `Response.Listener<GetBusRouteAPIWrapper>`, so the body of the callback doesn't move. The resolver is built from the same wrapper, and I read it with `getAESCase()`. I'm keeping the local variable name `busStatusResolver` for a smaller change. I could instead keep the old resolver and map its enum onto `AESCase`, but that would keep the duplication this work is meant to remove.

The risky part is `getStatusText`. Its parameter becomes `AESCaseController.AESCase`, and every label in its switch must be a constant that `AESCase` defines. If the old enum used different names, the switch won't compile until I rename the cases. If a name matches but the meaning differs, the wrong text would show quietly. The documented behaviour has to hold. A null status, or any status not listed, keeps the dash text, and the suspended, failed and off-route cases also show "-". I still need to check that `AESCase` has the suspended and off-route constants. I also need to check that `buildBusRouteRequest` builds the same payload that `buildBusStopsRequest` did for this screen.

A test should call `getStatusText` directly with each `AESCase` value and with null. It should assert the dash for null, for unlisted values, and for the suspended, failed and off-route cases. It should also assert the expected text for the cases that show an arrival time. A second check could give `AESCaseController` sample wrappers and confirm the activity shows the same text as before. Other users of `BusStatusResolver` and `BusNetworkClient` probably need a look once this screen stops using them.